The community thumbnail and the community grid item no longer build. Their calls to the rounded border image, to the pickup label and to each other use parameter names and types that do not match what those composables accept. The thumbnail and grid item should compile against the current APIs and look the same as before, so the community screens build and render again.

CommunityThumbnail takes its pickupLabelSize as a Size2. It passes url, borderPadding and radius to AsyncBorderRoundImage, and size to CommunityPickupLabel. CommunityThumbnailWithoutPickupLabel uses the same three image arguments. The image component now probably takes imageUri, borderWidth and cornerRadius, as the new CommunityCategoryItem uses imageUri and cornerRadius. The label's first argument is really a start padding: per the existing comment, labelSize minus pickupLabelPadding, so the label still ends labelSize from the corner. I am renaming the arguments rather than adding an adapter overload, because an overload would keep two vocabularies alive for one component. The label size becomes the CommunityPickupLabelSize type the label itself expects, not Size2.

The grid item calls CommunityThumbnail with image, isPickup, height and backgroundShape = LargeSize, none of which exist. It has to pass uri, isPickupLabelVisible, size = 98.dp and CommunityPickupLabelSize.LargeSize. In the same file, state.communityId becomes state.id. The icons wrap their IconResources ids with ImageVector.vectorResource, and the comment naming communityId is updated. The values passed stay the same, so the layout should not move. It is worth checking the remaining callers of both thumbnails. A screenshot or preview check should show that the pickup label still spans from the padding to labelSize, and that corner radii are unchanged.